UserManager is a Kotlin object, but it still carries Java-style compatibility shims. There is an `instance` field and a `getInstance()` method that both return the object itself. There are two function forms of the `isLogin` property, and there are renamed getter and setter wrappers. Call sites in the app and in tests mix all of these spellings, so the same login check reads three different ways. The goal is one idiomatic way to reach UserManager and to ask whether the user is logged in. Every caller should use it, and behaviour should stay the same.

UserManager is declared as an object, so `UserManager.instance` and `UserManager.getInstance()` are just `this`. `isLoggedIn()` and `isLogin()` both return the `isLogin` property, and that property has its getter renamed to `isLoginValue` so the name does not clash with the function. The wrappers like `currentUser` and `updateUserChallenge` only forward to existing properties or methods. Callers such as this fragment's `loadCollections`, TaskView, PrivacySettingActivity, WxLoginDialog and UserChallenge reach the same state through different spellings. Removing the shims fixes that and lets the `@get:JvmName` annotation go.

I'll delete the shims and keep the plain `isLogin` property, `user`, `userChallenge` and the existing save methods. After that I'll update every Kotlin caller. In this fragment the `DramaApi.instance` calls also become direct object calls (`getSearchRecommend`, `getDramaList`, `getCategoryList`, `getCollectDramaList`), and TaskView does the same for ChallengeApi. That probably means DramaApi is, or is becoming, an object without an `instance` accessor too, which I still need to confirm.

Keeping the `@JvmStatic`/`@JvmField` shims would only help Java callers, so I need to search for any remaining Java code that uses `getInstance()`, `isLoginValue` or the `current*` names. Every call site must be changed, or the build breaks. The logic does not change. In particular, `loadCollections` still fetches collections only for a logged-in user whose selected category has cate_id -1. The logout test should keep pinning down the login and logout notifications, `isLogin` flipping to false, and `user` staying null after `init()` reloads from cache.